Several test classes each carry their own identical private helper that counts how many lines of the game's printed output contain a given piece of text. PopTest, TexturesTest and HudTest all repeat the same few lines. The duplication is noise, and it invites the copies to drift apart. Every test should count matching output lines the same way, through one shared helper that lives next to the other output utilities the test harness already offers, such as after and of. The assertions should mean exactly what they mean today.

Right now PopTest declares a private static count(String text, String part). It turns the text into lines, keeps those that contain the part, and returns how many there are as a long. TexturesTest and HudTest each hold a word-for-word copy of it. The tests use it to assert things like six "[particle] totem at" lines, zero "[sound]" lines when the sound is disabled, or twelve full totem-bar icons. The logic is correct. The problem is only that it is repeated, and any later tweak would have to be made three times.

The Game test harness already has static helpers for slicing output. after returns the text from the last time a command was typed, and of returns what that command printed up to the next command. A line counter belongs there too. Tests already write Game.of(out, "tick 18") and then count within it, so Game.count(Game.of(...), ...) reads naturally. I'll add a static count(String output, String part) to Game with the same body, lines().filter(contains).count(), and a short doc comment in the same style as its neighbours.

I could also pull the helper into a shared base class or a separate static-import utility. Game, though, is already the one place every test reaches for output parsing, and a base class would mean changing each test's class declaration for a single method. A static import of Game.count would hide where the method lives, so I'll keep calls qualified, the same way Game.after and Game.of are called.

The behaviour has to stay identical. Counting is by line, not by occurrence, so a line that contains the part twice still counts once. That matters for assertions like the one on the "color #010203 velocity" line. The return type stays long so the assertEquals(int, long) calls keep resolving the same way. Output with no matching line gives zero, which the totemPopAnimationEnabled-false check ("floating" count 0) relies on. Substrings passed in, such as out.substring(0, out.indexOf("> hud on")) in HudTest, still work, because the helper takes any string.

Everything else in each test stays untouched. In PopTest I'll delete the private method and qualify every call site. That covers the animation test, the particle tests including the "removed" counts for disabled colors and particlesEnabled false, and the sound tests. HudTest and TexturesTest get the same treatment. Other test classes probably carry the same copy as well, so I'll search the test sources for any remaining private count and convert those too. Otherwise a leftover local helper would quietly shadow nothing but still be duplication.

No new test is needed, because this is a pure refactor. The existing assertions are the check. If every count-based assertion in PopTest, HudTest and TexturesTest still passes with the same expected numbers, the shared helper matches the old one. The assertions that build their own line filters with regex matching, like the maxAge pattern, stay as they are, since they are not plain contains counts.